Many chapter activities still wrap their findViewById lookups for the ListView and the banner AdView in explicit casts. With the generic findViewById, these casts are redundant and cause lint noise. They should go, with no change in behaviour.

Each chapter screen looks up bckysListView and adView in onCreate after setContentView. It casts the result to ListView and AdView, then sets an adapter and calls loadAd. Since findViewById now infers its return type from the assignment target, the casts add nothing. The lint warning about a redundant cast probably fires on every one of these activities. I will drop the casts and keep the assignments as they are. The declared types are ListView, and mAdView is presumably still declared as an AdView field, so inference produces the same view types.

A cast in a lookup does nothing about a null result. Dropping it also changes nothing about a wrong type, since the inferred assignment still checks the type. Behaviour stays the same, including the null case when a layout lacks one of the ids. The same edit repeats across the sibling activities, and the remaining ones still need a look. There is no logic to unit-test. A clean build plus opening a couple of chapter screens should confirm the list and banner still appear.